NoTimeout, the timeout that never fires, is built on a project-local Timeout base with unclear method names, so it cannot be passed where okio's Timeout is expected. It should become a genuine okio Timeout that still never fires and returns itself from every setter.

Today NoTimeout extends streams.Timeout and uses runtime.Intrinsics. It overrides three methods. throwIfReached does nothing. deadline(long) and timeout(long) both return this. deadline(long) also runs checkNotNullParameter on the constant TimeUnit.MILLISECONDS, so that check can never fail. The real problem is the base type: nothing typed against okio can use this class. Other serializers in the project are being moved onto the real kotlinx.serialization types in the same way. So I will extend okio.Timeout and take Intrinsics from kotlin.jvm.internal. I will override okio's timeout(long, TimeUnit) and deadlineNanoTime(long) and not keep the old single-argument forms.

With that move, the null check applies to the unit argument the caller actually passes, which is the meaningful behaviour. deadlineNanoTime ignores its value and returns this. Any caller of the old deadline(long) or timeout(long) probably needs a look, and so does whether streams.Timeout is still needed at all. A test should pin down four things. NoTimeout is an okio Timeout. Both setters return the same instance. A null unit throws. throwIfReached never throws.